When a cached ad loader passes the expiry, already-shown and placement checks, the display controller only asks whether its platform is ready. It never actually tries to show the ad. Eligible ads should be attempted at this point, and only a successful attempt should count as valid.

Right now isValidPlacement is true only if the loader is not expired, not recorded by AdRecord, its placement is enabled through AdLoaderManager.isPlacementEnabled, and isPlatformReady(loader) holds. Otherwise the value falls back to isExpired. Readiness is only a precondition, though. A platform can report ready and still fail to show, and this flow then treats the loader as valid without any show attempt. I plan to replace the readiness check with a call that tries to show the loader and returns whether that worked. The call still needs to check readiness itself, so I'm not dropping that condition.

The call sits last in the && chain, so short-circuiting still holds. A show is attempted only for loaders that passed the other three checks, never for expired or already-displayed ones. That matters because the call now has side effects. A test should cover three things: an ineligible loader never triggers a show; a failed show yields isExpired as before; and a successful show makes the placement valid.